The remote config manager, and the tests that touch it, reach Firebase through terse, unclear names such as c_2, e_2 and k_2.b_2, with calls like n(), c(0L) and b(). Nobody reading the code can tell that it initializes Firebase, applies settings, fetches and activates without tracing each symbol. That makes the startup config flow hard to review, debug or change. The wanted outcome is the same flow written against the documented Firebase Remote Config API, so its intent reads directly from the code. The fetch-then-activate behaviour and the singleton's fallback must stay as they are.

Today initRemoteConfig calls c_2.m(context), obtains an e_2 through e_2.e(), and stores it in the singleton before anything else. It then builds settings with k_2.b_2, sets a value of 0 through e(0L), applies them with n(settings.d()), and calls c(0L). When that task completes, it calls b() on the stored config. getConfig falls back to e_2.e() when the field is null. As I read them, these are app initialization, the remote config instance, a settings builder with a minimum fetch interval, a fetch, and an activate. None of that is visible from the names, and that is the whole problem.

I want to express each step through the public Firebase types: FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(), setConfigSettingsAsync, fetch(0L), and activate(). I could leave the old symbols and add comments. But comments drift, and the field type, the getter, the setter and every caller would still carry e_2. Changing the types in the field, getConfig and setConfig fixes the signatures for everyone who uses the manager. I keep the order intact. The config is stored before the fetch starts, because the completion callback finds it through getInstance().getConfig(). The null check in the callback stays, and so does the lazy fallback in getConfig. Only its call and its comment need to name the new call.

One edge case worth keeping in mind is that setConfigSettingsAsync returns a task that nothing here waits on, and the same was true of n() before. So fetch(0L) passes its interval directly and does not depend on the settings having landed. Keeping 0 in both places preserves the current always-fetch behaviour. I am not adding a fetchAndActivate shortcut, because the callback structure and its use of the singleton are deliberate.

Callers need updating too. The test setup in StartAndMainTest calls e_2.e().c(0) and b(), and it should switch to FirebaseRemoteConfig.getInstance().fetch(0) and activate(), with the imports adjusted. Other places that import d.g.d.q.e_2 or read values from getConfig() still need a look. The tests should pin down two things. After initRemoteConfig, getConfig() returns the same instance that getInstance yields. Once the fetch completes, the served values become active.